Every staff-centre test repeats the same opening steps. Each one logs in a user with a junior identity, replies with the ZM-23 员工入驻 home module, starts the app, taps the module and waits for the employee centre. These steps are copied across the sale, order, trace, remark and centre tests. When the way into the staff centre changes, each copy has to be fixed separately. There should be one shared way in.

EmployeeSaleTest currently does the full walk-through itself. It calls loggedIn(user(identity = 2)), replies to zmtools/home-model/list with the ZM-23 "员工入驻" module, calls start(), awaits and taps "员工入驻", and waits for destination to be R.id.employeeCenterFragment. Only after that does it check the sales. The remark, trace, order-detail and centre tests repeat the same block and differ only in the identity. The remark test uses 3, and the centre test passes its identity through.

I will pull the block into an extension on AppRun in the employee package, openStaffCentre(identity). An extension works better than a base class, because these tests already extend AppRun and each one needs only this one step. Replies that a test registers before the call must still be in place when start() runs, since the helper starts the app itself. So each test keeps its own sale, summary or tracking replies and sets them before calling the helper. The sale test keeps its assertions unchanged: order T101, ¥50.00 and 5件. It also has to import the helper.